Test class and method doc comments still carry planning-era labels such as "Job 2" and "Issue 15". To anyone reading the suite now, those numbers point at nothing. The comments should describe only what each test covers, so they stay meaningful without outside context.

The class comment on ComputerShopTest opens with "Job 2:" ahead of its description of the shop flow, from the right-click on a placed Computer to the bought item. The doc comment on aBuyThatNeedsChangeTakesExactlyItsPrice opens with "Issue 15:". Those numbers probably came from a planning list that nobody reading the tests can see, so they add noise and no meaning. BoothSettingsTest has the same "Job 5" and "Issue 16" prefixes, and other test classes probably do as well. I'll check the whole suite for leftover "Job N" and "Issue N" labels so they all go at once.

The fix is to remove the prefix and capitalise the first word that remains. I'm not putting in any replacement reference, because the prose already explains each test. The layout coordinates in the class comment stay exactly as they are. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.